When DDSubmitButton is given a fixed height, such as a concrete dp value or match_parent under a sized parent, it ignores that height. It measures itself with the height from its own attribute instead. The button should take the exact height its parent specifies, so layouts size it as declared and its rounded ends match the real height.

Today onMeasure calls setRealHeight with only the height mode. That method changes mHeight only under AT_MOST, where it raises it to the text bound's height if the attribute value is smaller. In every other mode mHeight keeps the attribute value. So under EXACTLY the spec's size is never read, and setMeasuredDimension reports the attribute height rather than the one the parent demanded. I'll read the height size from the spec and pass it in. When the mode is EXACTLY, mHeight becomes that size, and the AT_MOST grow-only rule stays as it is.

Ordering matters. Height is settled before getRealWidth because an AT_MOST width uses mHeight / 2 as the end radius, so the exact height has to be in place first. The same method exists in a second copy of the class, which needs the same fix. A test should measure with an EXACTLY height spec that differs from the attribute and check that the measured height equals the spec's. It should also check that AT_MOST still grows to the text height and that UNSPECIFIED keeps the attribute value.